The channel preparation worker no longer compiles. It still reaches the downloader singleton through the old getter-style call, but the other job workers now read it as a property. It needs to follow the current way of reaching the downloader so the project builds again and channel content keeps downloading and configuring as before.

ChannelPreparationJobWorker reaches TelteriaDownloader in two places. One is when it hands the channel content list to downloadContent with DownloadEnum.REPLACE. The other is the configuration step. That step calls configsInstance on an existing instance, or else calls initInstance, then initDownload with the application context, then configsInstance. Every one of these calls except initInstance goes through getInstance(). The downloader's instance access has probably become a Kotlin property, since UpdateTvContentJobWorker now reads TelteriaDownloader.instance. That means getInstance() is probably gone, or at least inconsistent, and this worker has to follow.

I'll switch each call site to instance and keep the logic as it is: the safe call on the download path, the null check, the !! calls after initInstance, and the REPLACE mode. I could restructure the null branch into the let/run form the TV worker uses, but that goes beyond the need, so I'll leave the if/else alone. The !! calls still depend on initInstance setting instance first. Any remaining getInstance() callers in the project probably need a look. A build plus a run of the worker with and without an existing instance would confirm that behaviour is unchanged.